The score-setup test that checks each team's plus button builds its fake pull_score reply by hand. It escapes the nested scoreboard JSON three levels deep, which is hard to read and easy to get wrong. It also has a different shape from the replies the recorder tests use. The reply should be written as plain scoreboard fields and built the same way everywhere.

In eachTeamsPlusRaisesThatTeamsScore, the reply for v1/room/pull_score/88 is one literal. The scoreboard is an already-serialized JSON string inside an outer object, so every quote becomes a triple backslash-quote. It is hard to check that the two long team names, the scores "3" and "12", and php_time are well formed. The literal also has no "error" field. The recorder replies carry "error":0, and the app probably looks at that, so this fixture may quietly depend on the field being absent.

RecorderTest already has a scoreboard(fields) helper. It wraps the fields in braces, serializes them with JSON.toJSONString, and puts the result beside "error":0. I'll reuse it rather than copy it. That means dropping its private modifier so it is package-visible, which only works if both test classes share a package, and that still needs a look. The test then passes the same fields with single escaping. The assertions on mFirstText and mSecondText should behave as before, so the test still pins that each plus raises only its own team's score.